When saving a finished video fails partway, for example because the source file is already gone, the save screen still treats the video as saved. It may leave a partial copy behind and point shares at a file that does not exist. A failed save should leave no copy, keep the original path, and allow saving again later.

Right now saveVideoToStorage in SaveVideoActivity sets videoSaved and moves videoPath to the new location before it copies. If the copy throws an IOException, the catch only logs it. So the flag says the video is saved, videoPath names a copy that may be partial or empty, and any later call skips saving. Shares would then send that broken path. One alternative is to set the flag only after the copy succeeds, but videoPath is reassigned early as well. The simplest fix is to undo the work in the catch: delete whatever landed at videoPath, set videoSaved back to false, and restore videoPath to sourcePath. I also need to update the doc comment, which currently describes the old skip-even-on-failure behaviour.

For the test, I open the activity on a cache file that does not exist with the move path enabled. It should check that videoSaved is false, that videoPath equals the original path, and that the external MEditor folder ends up empty.